Several tests and demo entry points wait for the report server to receive a new tracker report and its upload. Each one does this its own way, and some lean on report counts or guessed ids. Tests should wait reliably for the one new report and its upload, and get back its id, without repeating the logic.

In UploadTest, the sendTracker test waits for the server's form count to grow and for the upload to appear. It then works out the new id with a private newId helper that diffs the form keys against the `before` snapshot. The demo starts do the same in two separate waits and call `ids.iterator().next()` without guarding it. TestActivityTest goes further: it assumes the count rises by exactly two and that the tracker id is the feedback id plus one. Those assumptions break if ids are not sequential or other reports arrive.

I want one shared helper in Host that takes the server and the snapshot of earlier ids. Inside a single await it should find a new id and check that its upload exists, then return that id, or null if nothing came. That lets me delete UploadTest's newId. Passing null into getForms().get would fail the test later anyway.

TestActivityTest has to take its `before` snapshot just before the tracker click. Otherwise the feedback report counts as new.

The tests should pin down that the returned id's form carries the expected log_type and messagePushID, and that its upload holds the trace and the extra file text.